The helpers on FileSystemProvider that work out the labels for directory entries have names that hide what they do. getDefaultAccess does not return an access level. It returns the label context of the folder being listed. getNameType does not return a type. It returns the label for one child name within that context. Every listing backend (root, SAF, local) calls these helpers, and local variables named selabel and type add to the confusion. I want the names to say what the values are. That way anyone reading or extending a listing backend can tell which value is a folder context and which is an entry label.

In RootFileSystem's listing code, both the find-based branch and the fallback branch that reads the directory and stats each entry do the same thing. Each fetches a byte from getDefaultAccess(directory, true) and stores it in a variable already named context. For every directory entry it then calls getNameType(name, context). If that returns 0, it falls back to labelOfPath on the full path. The result goes into the FileEntry. So the two FileSystemProvider helpers really produce a folder context and a per-name label, and the per-path lookup is already named labelOfPath. Only the older two names are out of step.

I am renaming them to folderContext and labelOfName. Both read naturally next to labelOfPath, and they describe what is returned rather than how it is computed. I am also renaming the local selabel to label, to match how SafFileSystem already names the same value. Another option is to leave the old names as deprecated wrappers. That still leaves two names for one concept, and every call site is in the project, so a full rename is cleaner.

Behaviour must not move. The arguments stay the same: directory and true here, the endpoint path and true in SafFileSystem, and the stripped root path and false in LocalFileProvider. The order of lookups stays the same too: the name-based label first, and labelOfPath only when that gives 0. Non-directories still keep label 0 and type -1. Symlinks still report a size of -2L. The SAF path still falls back to context 0 when the context lookup throws. LocalFileProvider's local variable named type also becomes context, because it held the folder context and not a type.

The method declarations in FileSystemProvider have to change as well. Any other callers need a grep to confirm nothing still uses the old names, and the build will catch whatever I miss. A test should list a folder whose subdirectories get a label from the parent context, and a folder where that gives 0 so the per-path label applies. It should then check that the FileEntry labels and types match what they were before the rename.